Code outside the address search view model, including top-level helpers and Java-facing callers, cannot work with it cleanly. Some names say the wrong thing: the Boolean constructor flag is called `isEnabled` although it decides whether a store change must be confirmed, and the state holding a postponed address suggestion is called `pendingStore`. The search-query state and the helper that returns the current query compete for the same getter name on the JVM. Refreshing suggestions cannot be triggered from outside the class. The public surface should have clear names, plain field access for its state holders, and an open refresh entry point.

Right now `AddressSearchViewModel` keeps its constructor flag and dispatcher provider private, under names that hide their role. `isEnabled` really controls whether the user must confirm a store change. `pendingStore` holds an `AddressSuggestion` that the selection helper parks when the use case asks for a store-change confirmation. The property `searchQuery` gets a generated `getSearchQuery()` accessor, and the class also declares its own `getSearchQuery()`, which returns the unwrapped `SearchQuery`. Both want the same JVM name. `updateSuggestions` is private, so only the class itself can start a refresh.

I rename the flag to `requireStoreChangeConfirmation`, the dispatcher provider to `dispatchers`, and `pendingStore` to `pendingSuggestion`, so each name matches what it holds. The state holders (`searchQuery`, `pendingSelection`, `pendingSuggestion`, plus the two constructor values) become `@JvmField`, so Java callers and the top-level suspend helper read the fields directly instead of through accessors. That also removes the generated getter for `searchQuery`. Even so, I give the explicit function the JVM name `currentQuery`, so no Java caller has to wonder which `getSearchQuery` is meant. I could instead rename the Kotlin function, but Kotlin callers probably already use `getSearchQuery()`, and `@JvmName` leaves them alone. `updateSuggestions` becomes public so outside code can start a refresh. Its cancel-then-launch logic stays the same, so at most one refresh runs.

`SelectAddressSuggestionSuspend` has to write to `pendingSuggestion` now, and every other reference to `pendingStore`, `isEnabled` or `dispatcherProvider` in the project still needs a look. A test should check three things. A store-change result parks the suggestion in `pendingSuggestion` and emits no event. Two `updateSuggestions` calls in a row leave only the second refresh active. `currentQuery` still returns the value inside `searchQuery`.